The web screen's dialog callbacks and its layout timing calls use names that no longer match the shared activity base class and the timer helper. Other screens are being brought onto the same names. Until this one is too, its @Override methods do not line up with the base callbacks and the build breaks. Even if it built, JS alert and confirm results might never be confirmed or cancelled. The web screen should answer dialog close, button and dismiss events under the common names, and log how long its layout took.

The activity overrides three dialog hooks: onDialogDismissed, onDialogButton and onDialogDismissedWithCallback. They resolve or cancel pendingJsResult, so the page's alert or confirm call gets released. Around setContentView it calls contentTimer.begin() and contentTimer.end(). The other activities are moving to onDialogClose, onDialogButtonClick and onDialogDismiss, and to start() and logElapsed() on their timers. So the base class and the timer helper probably expose only those names now. Because every hook carries @Override, the old names will fail to compile. Dropping the annotation instead would be worse, since the hooks would then never be called and the JS result could hang.

I'm renaming each override to its counterpart and keeping the parameter lists as they are. Each signature already matches what the other activities use for the same hook: six arguments for close, an extra int button for the button click, and the ExtendedDialogFragment in the dismiss variant. The bodies stay the same. Close cancels the pending result, button 1 on the JS alert confirms and any other button cancels, and dismiss clears whatever result is still waiting. For the timer I'm switching to start() and logElapsed(), so the timing now reports the elapsed time for the layout inflation rather than just ending a span. The comment stays true: setContentView still runs before the handler and before init reads the container.

I still need to check that the base class has no leftover default methods under the old names that would hide a mistake. I also need to check that every remaining subclass has been renamed the same way. A test should show a JS confirm reaching onDialogButtonClick with button 1 and confirming the result, any other button cancelling it, and a dismiss with no button cancelling it. It should also show that pendingJsResult ends up cleared in each case.